Several selectors and radio options get their blue header-coloured ripple by providing BlueRippleTheme through LocalRippleTheme. That API belongs to the old material ripple, which Material 3 no longer honours. The blue ripple should keep working the same way everywhere: the header colour, strong in the dark theme and standard in the light one.

Today each call site wraps its content in CompositionLocalProvider(LocalRippleTheme provides BlueRippleTheme). This happens in InterestFrequency, SGSelector, SingleSelect, SGAccountSelector and AccountRow. Material 3 components now read LocalRippleConfiguration instead, so the ripple theme is probably ignored, and the call sites repeat the same boilerplate. I'll add one composable wrapper next to AppTheme. It builds a RippleConfiguration from getSgColors().header, casting its value to Color, and chooses highContrastAlpha when isSystemInDarkTheme() is true and standardAlpha otherwise. Those match BlueRippleTheme's colour and alphas. The API is experimental, so the wrapper opts in to ExperimentalMaterial3Api.

Every call site then swaps its provider for the wrapper and drops the LocalRippleTheme import. Scoping must not change: in SGSelector the ripple still covers only the clickable column, and in AccountRow it still covers only each row. Any other users of BlueRippleTheme still need a look before it can go. A UI test should check that the ripple colour matches the header in both dark and light modes.